The payment UI code is harder to read than it needs to be. In the base payment fragment, the screen-size helpers store a value in a local variable only to return it on the next line. The click listeners name their parameter `arg0`, which says nothing. Nearby payment classes have the same problem, with misspelled or misleading identifiers. I'd like this code tidied so its names say what things are, without changing how any screen, dialog or button behaves.

In the base fragment, `getDisplayWidth`, `getScreenHeight` and `getScreenWidth` each read a value and assign it to a local variable (`width`, `screenHeight`, `screenWidth`) that is returned right away. The variable adds nothing, so returning `mDisplay.getWidth()`, `dm.heightPixels` and `dm.widthPixels` directly is clearer. The same values are still returned. The three `View.OnClickListener` implementations for the dialog close button, the SMS-send button and the pay button take a parameter called `arg0`. None of their bodies use it, so renaming it to the conventional `v` is safe and matches the listener in the gift-code dialog, which already uses `v`.

I'm keeping this to naming and trivial inlining. I'm not replacing the deprecated `Display.getWidth()` with metrics-based code, even though `getScreenWidth` suggests that route, because the two can report different widths on some devices. That would be a behaviour change, not a cleanup. The same sweep covers the neighbours. The `PayCenter` listeners get `v` instead of `arg0`. In `ZhiFuBaoFragment`, `MAN_MARK` (6) and `MIN_MARK` (50000) are misleading names, so they become `MIN_MARK` (6) and `MAX_MARK` (50000), with every use updated. `payMoeyParams` becomes `payMoneyParams`. In `CodeNumber`, `ggiftCodeTextLayoutParams` becomes `giftCodeTextLayoutParams`, and `CodeBotton` becomes `closeButton`, since it is the close control. The logic around these values stays exactly as it is.

Every rename has to reach all its references, or the build breaks. The compiler is the main check here. Beyond that, a test should confirm that the screen-size helpers return the same numbers as before. A manual pass should confirm that the close, send-SMS and pay buttons and the amount field still act as they did.